The test for the create-case (同款) screen starts it from the application context. In the app, the source video's 同款 bar in CommonPlayer opens it from the Activity the video plays on. The test should launch the screen the same way, so it covers the real flow.

Right now the test fetches the App through ApplicationProvider, calls VideoCreateCaseActivity.launchActivity with it, and takes the started intent from shadowOf(app).nextStartedActivity. Real users never take that path. The 同款 bar in CommonPlayer probably passes the hosting page as the context. With an application context the launch works only if the code adds a new-task flag or similar. So this test could pass even while the Activity-context path is broken, or the other way round, and that context difference is what I want covered.

I'll build a plain android.app.Activity with Robolectric's setup(), hand it to launchActivity, and read nextStartedActivity from that Activity's shadow. A bare Activity is enough, because only the context type matters here, not any real page. I'll add a short comment tying it to the CommonPlayer bar. Teardown still goes through closers for the screen. The page activity isn't registered with closers, which is probably acceptable in a Robolectric test, but I should check whether other tests close theirs. The shown() assertions stay as they are.